The dialog widgets and the main activity still import their resource constants from the bare `res` package (`res.IdRes`, `res.StringRes`, `res.LayoutRes`, `res.StyleRes`, `res.ColorRes`). Those holders now live under `app.res`, and the view-id and string-id holders go by different names there. Any class that still uses the old imports won't resolve them. We want PermissionDialog and the other affected classes to use the current resource holders, so the module compiles again. The dialogs should look and behave exactly as they do today.

PermissionDialog's build() inflates `LayoutRes.view_permission_dialog`. It then looks up the root and content RelativeLayouts, the four item ConstraintLayouts, and the nav, value and pos text views, all through `IdRes`. It creates the Dialog with `StyleRes.AlertDialogStyle`. When the granted state changes, it sets valueText to `StringRes.app_has_get` or `StringRes.permission_unauthorized` and colours it with `ColorRes.color_primary` or `ColorRes.cl_sport_title`. All five holders come from `res.*`. The resource classes have moved to `app.res`, so these references need to point at the new package.

The fix is mostly mechanical. `LayoutRes`, `StyleRes` and `ColorRes` keep their simple names, so for them only the import changes. `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds`, so every use site changes as well. I'll place the new imports at the top of the import block, as the sibling classes do, and remove the old `res.*` group entirely. I'd rather not add thin aliases back in `res` that forward to the new classes. That would keep two names alive for the same ids and hide stale references. Renaming at the call sites makes the compiler flag anything I miss. The new names also avoid clashing in readers' minds with androidx's `@IdRes`/`@StringRes` annotations.

What matters is that no constant's identity changes, only where it is reached from. The ids `rl_bg`, `rl_view`, `cl_item1`–`cl_item4`, `tv_nav`, `tv_value3` and `tv_pos` must keep the same names. The click handling in MainBaseActivity compares `v.getId()` against `rl_view` and `cl_item1`/`cl_item2`/`cl_item4`. If one side used a stale holder and the other didn't, the permission entries would silently stop responding. So that activity, TipDialog3 and MaintenanceDialog move over in the same pass. Other users of `res.*` in the project probably need the same treatment, and I'll grep for `import res.` to find them. The ternary in the granted-state path, the display-width logic and the cast types all stay the same.

To test, the first check is that the module compiles with nothing importing `res.*`. After that, an instrumentation or Robolectric test should build PermissionDialog and assert that every looked-up view is non-null. It should then drive the granted and not-granted states and check that valueText shows the matching string and colour. A click on `rl_view` and on `cl_item4` from the activity's listener should still route to the permission management screen.